In the attribute-instance info action, the local variable that holds the window number read from the request is named `m_WindowNo`. The `m_` prefix is the convention for member fields, so the local reads as if it were instance state. It should carry a plain local-variable name. Behaviour must stay exactly the same, including which window's context values are read.

The method parses the `windowNo` request parameter with `StringToIntConverter.StringToInt` and stores it in a local called `m_WindowNo`. It then uses it as the window index for several `ws.ctx.getContextAsInt` lookups: product, product BOM, business partner, attribute set instance and warehouse. That prefix suggests a field, which is misleading in a method that gets its window number per request. A reader could assume state is shared across calls. I will rename it to `windowNo`, matching the request parameter name, and update every use in this block. I will keep the other locals such as `M_Product_ID` as they are, since their uppercase column-style names are a separate question.

The rename is purely local, so I need to confirm that nothing later in the method still refers to `m_WindowNo`. I also need to make sure the new name does not collide with or shadow an existing field or another local called `windowNo`. A quick look at the class and its base `InfoBaseAction` settles that. Behaviour stays identical. A test only needs to pin that the context lookups still use the parsed request value, for example that the `PAttributeInstance` receives the warehouse, product and partner for the requested window. Compiling covers most of it.